The message push notification settings read configuration items from the server, but each item only exposes its key and on/off value. The server also sends a display name and push type/timing information per item. The app can't show or use these, so the settings screen is incomplete.

Right now ConfigurationItemBean.ItemBean holds only key and value, with getters and setters for both. Any extra fields the server returns for a configuration item are dropped when the response is deserialized. The push notification settings screen (and probably the time-choosing screen) needs each item's display name, plus its push type, push hour and hour type.

I'll add name, j_push_type, j_push_hour and j_push_hour_type as plain fields. I'm keeping the snake_case names so they line up with the JSON keys without any annotations, matching how the other beans here are written. They only need getters because the values come from the server. If the server leaves a field out, name will be null and the ints will be 0, so callers must handle a missing name. A test should deserialize a sample item and check that all four new fields are read.